The frame processor's names do not match what its values mean, and that makes it easy to misuse. The constructor argument called `pixelFormat` is really the camera rotation and is passed straight into the orientation position of each preview frame. A comment has to warn readers about this. The worker count is stored in a variable called `delay`. Other names and throwaway locals add more noise. I want the code to say what it does, so the rotation and worker count are named for what they are and the frame-handling path is easier to follow. Behaviour must stay exactly the same.

Right now `FrameProcessor` keeps a final int `pixelFormat` that it sets from its constructor. In the frame callback it builds a `PreviewFrame` with data, width, height, that int, and a flag that is true when `LivenessSdk.getCameraId()` differs from `BitmapCodec.getBackCameraId()`. The comment there admits that the pixel format is passed in the orientation slot. So the value is a rotation that was named wrongly, not a second format argument that someone forgot. The controller field that probably supplies it is documented as the camera's picture rotation on the display, -1 when its info cannot be read. That field is itself named `cameraId`, so I am renaming it to `cameraRotation` in the same pass. The worker loop reads `DeviceSdk.getWorkerCount()` into `delay`, submits that many `WorkerThread`s (stopping early if the executor is shut down), and reports the same number through `onWorkersStarted`. No delay is involved anywhere.

I am fixing this by renaming, not by adding a real pixel-format parameter or reordering the `PreviewFrame` arguments. The value already reaches the right slot, so the only thing wrong is the name. Changing the constructor signature or argument order would force every caller to change and could alter behaviour. Renaming the parameter keeps the signature the same by type and position, so callers still compile. With the name fixed, the misleading half of the comment can go, and the note about the flipped flag stays. I am also renaming `yuvImage` to `frame` and inlining the one-use booleans `emptyCheck` and `result`. `DeviceSdk.isEmptyData(data)` and `frameQueue.offer(frame)` are each still called exactly once and at the same point, so the order of side effects does not change.

For edge cases, a rotation of -1 still passes through untouched. The processor does no validation before and none after. The early-return on executor shutdown inside the loop stays as it is. The frame sequence is still incremented before `setFrameSequence`, and its exception is still routed to `reportError`.

A test should check the following:
- The constructor value arrives unchanged as the `PreviewFrame` orientation.
- The flipped flag follows the camera-id comparison.
- `onWorkersStarted` receives the same count that was submitted.
- Empty data triggers `onInvalidFrame` and queues nothing.
- A failed offer takes the telemetry path, not `onFrameQueued`.